When the user protocol text is read from the config directory, the file stream is closed only if reading succeeds. If sizing or reading the file throws, the stream stays open until garbage collection. Both places that load the protocol text should always release the file, whether the read succeeds or fails.

Both protocol loaders open a FileInputStream on a file under getCVTEConfigPath(). They size a buffer with available(), call read once, and then call fin.close() as the last statement before building the UTF-8 string. Any exception from available() or read skips the close. The outer catch(Exception) logs it with CLog.e, and the descriptor leaks. Each time the fragment is reopened after a failed read, another stream can leak.

I'm wrapping the sizing and the read in a try with fin.close() in the finally block. The buffer is declared before the try so the string is still built after it. I'm not using try-with-resources: the second loader assigns to an fin variable declared outside this block, and a plain finally keeps that variable as it is. An exception from read or close still reaches the existing catch, so error handling and the missing-file fallback to normalGetProtocolString() stay the same. How the read itself works is a separate question and is out of scope here. A test should check that the protocol text still loads, and if practical, that the stream is closed when the read throws.